When a book lesson is played, the audio item does not get the book's cover photo, even when the book has one. On picture-book pages, every page is registered under the same missing key, so per-page audio steps collapse into one. Each page should be identifiable by its own position, and the cover should show whenever the book provides one.

When building the audio item, the photo URL branch runs only when `TextUtils.isEmpty(bookData.getPhotoUrl())` is true. That means the URL is copied only when there is none to copy. The condition is simply inverted and needs negating. Separately, each `PicAudioBean` is built with `null` as its third argument, and the loop over `storyBook.getPictures()` calls `steps.put(null, audioStep)` for every page. If `steps` is a map, which `put` suggests, every iteration probably overwrites the same entry. The pages then cannot be told apart when looking up their step.

I'll key each page by its index as a string, using `String.valueOf(i)` for the bean and `String.valueOf(j)` for the steps. Both loops walk the same pictures list in order, so the keys line up. I still need to check how these keys are read elsewhere to confirm that the lookup is by the bean's key. Tests should pin down three things. The photo URL is set only when it is non-empty. `steps` holds one entry per picture. Each bean's key matches its step key.